Tapping an external-link top card on the home screen can crash the app. The app crashes when the card's "url" is missing, or when no installed app can open its scheme. A tap like that should simply do nothing. Also, a card whose icon name isn't recognised keeps whatever icon the recycled view showed before, so it can show the wrong icon. It should show none.

In HomeCardHolder, the EXTERNAL_URL click listener sends the analytic and then calls startActivity with an ACTION_VIEW intent whose data is Uri.parse(card.extras.get("url")). If the extra is absent, Uri.parse receives null and probably throws. If the URI is present but nothing on the device handles its scheme, startActivity throws ActivityNotFoundException. The comment hints that the support card already guards against this. I'll follow the same approach. I treat a missing url as empty with Strings.nullToEmpty. I build the intent and launch it only when resolveActivity against the PackageManager returns non-null, so an unhandled tap quietly does nothing. The analytic still fires first. I prefer checking up front to catching the exception, because it matches how support behaves and keeps the listener simple.

The icon binding is a chain of "x".equals(card.icon) branches with no final else. Because the holder is recycled, an unknown or null icon leaves the previous card's drawable in mIcon. Adding an else that clears it with setImageDrawable(null) fixes that. For tests, the chips test setup should register a browser activity with an https ACTION_VIEW filter. Then a test can check that an https card launches it, and that a card with a missing url or an unsupported scheme starts nothing and does not crash.